The doc comments in Screen2$frame1 describe the comparison lambdas in terms of the generated symbol fields: "property Lit7 of Lit6", "global Lit59", "property Lit265". Anyone reading them has to look each symbol up in Screen2 before the comment means anything. The comments should instead name what a reader of the app recognises: the LabelR, LabelA and LabelB components, their Text property, the Button's Text, and the globals difference and quotient. That makes the checks readable at a glance. The code itself should not change, and the comments in the sibling frame class should use the same wording.

The lambdas in this class are small equality checks. lambda56 checks that one label's Text equals the sum of two others. lambda57 compares the Text of $choice against the exact literal "False ❌". lambda68 and lambda74 compare a label's Text against a global looked up with the null value as the fallback. Their Javadoc and inline comments refer only to the Screen2 symbol fields (Lit6, Lit7, Lit61, Lit56, Lit59, Lit8, Lit265). That is accurate but tells the reader nothing without cross-referencing.

My mapping is as follows. Lit6 is LabelR, Lit61 is LabelA, Lit56 is LabelB and Lit7 is the Text property. Lit59 is the global difference and Lit8 is quotient. In lambda57, Lit265 is passed to getPropertyAndCheck as the component type, so I describe it as "the Button's Text". Before I rely on these names I still need to check the symbol definitions in Screen2, because a wrong name in a comment is worse than an opaque one.

I am only rewording comments. I am not renaming the Lit fields or adding named aliases, because the code refers to these shared static symbols everywhere and renaming them touches far more than documentation. The sibling class Screen2$frame3 has the same style of comment on its LabelA/LabelB comparison and on lambda191. I update it alongside so the terminology matches. That includes the remark that the unbound-variable error names $choice rather than its symbol field.

I keep the surrounding facts exactly as they stand. The lambda68 comment explains that a missing global falls back to the null value, so the comparison is false rather than an error. The lambda57 comment notes that the match is on exact text. The "3 and 4 give 7" example stays. Since nothing executable changes, no new test is needed. Compiling and running the existing behaviour unchanged is enough, and review should concentrate on whether the symbol-to-name mapping in each comment is correct.